This verification fragment no longer builds against the current project. The phone-masking helper's entry point has been renamed, so the two places that mask a number for display (the resend confirmation text and setPhoneInfo) call a method that is no longer there. The view lookups in onViewCreated also hand back nullable results that are stored straight into non-null properties, which the compiler rejects. The fragment should compile again and behave exactly as before: same views bound, same listeners, same masked phone text.

Right now onViewCreated looks up each view with findViewById and assigns the result directly to the fragment's properties: resendSuccessLayout, resetInfoLabel, changePhoneMessage, resentPhoneInfo, codeInput, resendButton and verifyButton, plus the local resendSuccessText. Those properties are used with no null checks afterwards (resendSuccessLayout.visibility, codeInput.addTextChangedListener, resendButton.setOnClickListener, and so on), so they are non-null types. If findViewById is now seen as returning a nullable result, each of these assignments fails to compile. Separately, the resend path and setPhoneInfo both call PhoneNumberMasker.mask, and the helper now names that method maskPhoneNumber. This looks like part of a wider API update: other callers are moving to new names too, such as getFunctions instead of getUiProvider, and setToolbarState and updateToolbar on the content controller.

For the lookups, the smallest fix is to add a non-null assertion to each findViewById call and leave the property types alone. Making the properties nullable would push ?. or extra checks into every handler for views that the layout always contains, which adds noise and no real safety. requireViewById would throw a clearer message, but it probably needs a newer minimum API than this module targets, so I'll stay with !! for consistency across every lookup in the method. For masking, I only need to switch both call sites to maskPhoneNumber with the same argument. The format call around it, with its unclear a_2.b(2257, "") key and the nickName argument, stays as it is.

The edge case is a layout that is missing one of these ids. Today that would lead to a null dereference later, and with the assertion it fails at the lookup itself, so nothing really changes in practice. The accessibility delegate on codeInput and the arguments handling after the buttons keep their current behavior.

A test should inflate the fragment and check that onViewCreated binds every view without throwing, that resendSuccessLayout starts out GONE, and that both buttons have click listeners. It should also check that setPhoneInfo and the resend confirmation still produce the same masked text as before for a sample number. I still need to look for any other callers of the old mask name elsewhere in the project.